When an admin is given all admin permissions, the serialized access-rights list stored on the user record can grow too long for the ordinary string attribute. It then fails to persist properly. Admin access rights need to be stored reliably whatever their length.

Right now both places that touch "admin-access-rights" write it through setString on the user's attributes. One path builds an AccessRightList with every admin permission except CanAccessRemoteSupportSection, serializes it with toSerializedString, and stores it. The other clears it to a blank value, which means "all admin permissions" if the user becomes an admin again. With the full permission set, the serialized text can probably exceed what a plain string attribute holds, so the grant breaks or gets truncated on saveUser.

I'll switch both writes to setLongString with a limit of 1000. Changing only the grant path would leave one key written two different ways, and the reader would probably break, so the blank write changes too. I still need to check that whatever reads "admin-access-rights" uses the long-string accessor and copes with values already stored the old way. A test should grant full admin rights, save and reload the user, and check the list round-trips intact, then revoke and confirm the value comes back blank.